The toString of OverlaySheetConfig in the page model relies on helpers from unrelated modules: a Compose node helper and an ads media codec. That couples the page config to packages it has nothing to do with, only to build a debug string. The output format should stay the same, and the class should stop depending on those packages.

Right now toString begins the string through ComposeNodeHelper.startBuilder. That call takes the label fragments interleaved with isBottomNavVisible and isOverlayDismissible, and the method then appends heightRatio. After that it calls MediaBundleCodec.appendDouble to add the snapDismissalRatio label and value, and it finishes with bottomNavVisibilityScrollRatio and the closing parenthesis. Each helper just appends labels and values in turn, so plain StringBuilder chaining gives the same text as the comment's OverlaySheetConfig(isBottomNavVisible=true, ..., bottomNavVisibilityScrollRatio=0.5). Once I do that, both imports can go. Moving to a Kotlin data class would also be cleaner, but it could change equality and the generated members, so I keep this small. One thing still needs a look: whether appendDouble formats doubles differently from StringBuilder.append(double).

The Kotlin mapper in toCategoryPage now builds OverlaySheetConfig with positional arguments instead of named ones. So the constructor's parameter order has to stay showBottomNavOnScroll, isOverlayDismissible, heightRatio, snapDismissalRatio, bottomNavVisibilityScrollRatio. A test should check the exact toString output for known values, and confirm that the defaults (true, true, 0.55, 0.4, 0.4) end up in the right fields.